Tidy up NearShopActivity's fillData so nothing in it is unused or misleading. Today it has a wait-message variable that only exists to hold a literal. It also has a retry block that catches every Exception when only an interrupted sleep is possible. Behaviour must stay exactly the same.

In fillData, waitMessage starts as an empty string. It is never read on the progress-dialog path, which passes its own literal to showProgressDialog. On the request path it is set to "正在获取店铺信息" just before executeRequest. The variable adds nothing, so I pass the literal straight to executeRequest and drop the local. The retry branch sleeps 500 ms inside a try that catches Exception, with a comment naming InterruptedException. Thread.sleep's only checked exception is InterruptedException, so I catch exactly that and remove the comment.

One edge case: narrowing the catch means a runtime exception thrown inside that try would now propagate instead of being silently swallowed. That is acceptable, probably even better, since nothing there should throw one. The empty catch body, the returned "" and the re-run of the method stay as they are. This fits the same cleanup across the adapters, which drop redundant aliases and casts. A test should confirm that the request still carries the same message, action name and XML body, and that the retry path still re-runs after the delay.